In the picture–word matching activity, two methods that record user interactions each use a local boolean named `z`. In one it means "the tap was correct" and in the other "the session is random". The name hides which DTO field is being filled and makes mix-ups easy. The locals should say what they hold, with no change in behaviour.

In the method that saves an interaction detail, `z` is set from `userResponse == setpos + 1`. The comment above it explains that this is the correctness check, since `userResponse` is 1-based and `setpos` is 0-based. It is then passed to `UserInteractionDetailDTO` right after `userResponse`. In the method that saves the interaction itself, a second `z` comes from `random == 1`. It sits next to the well-named `mixedBool`, and both are passed to `UserInteractionDTO`. Reusing the same meaningless name for two unrelated flags is the whole problem.

I'll rename them `isCorrect` and `isRandom`, after what each expression computes. I'll leave the ternaries and the DTO calls alone so the fix stays purely a rename. `mixedBool` could also be renamed, but I'll keep the scope to the two `z` locals. Both are method locals, so nothing outside these methods needs to change. A build is enough to check it. Existing behaviour, such as the stored correct flag for a matching tap and the random flag when `random` is 1, should stay the same.